The image viewer lays out its header toolbar wrongly on both pads and phones. Vertical sizes such as the pad toolbar height come out as if the screen height equalled its width. On a landscape pad the bar is scaled from the wrong dimension. Toolbar heights and other vertical measurements should scale with the device's real screen height so the overlay looks right on any screen shape.

In showImage, both the DEIVCE_TYPE_PAD and DEIVCE_TYPE_PHONE branches call AutoLayoutConifg.getInstance().initScreen with the display's widthPixels as both the first and the second argument. The design sizes that follow are 1920×1080 for the pad and 1080×1920 for the phone. Since the second argument is probably the real screen height, any height ratio taken from it, such as DisplayUtil.getRateHei(), becomes width divided by the design height. The pad header bar sized as 292 * getRateHei() is then too tall or too short, depending on the aspect ratio. The cause looks like a copy-paste slip, so the fix is to pass heightPixels from the same DisplayUtil.getDisplay call as the second argument in both branches. I am not changing the design constants or the ratio math.

Edge cases: on a square screen nothing changes. Orientation matters because getDisplay reports the current metrics. The phone branch uses a fixed header height of 300 and may not use the ratio, but it should be fixed for consistency anyway. I still need to check whether initScreen stores state that other modules read. A test should open the pad viewer and assert that the top bar's layout height equals (int)(292 * heightPixels / 1080), which ties the bar to the real display height.